On the Gainscha printer, every fulfil-order print comes out as both the shop copy and the customer copy, whatever printType the caller sends. A request for only the shop copy (printType 1) should print just that. Otherwise paper is wasted and customer details get printed when they were not asked for.

In the ESC branch of GainschaPrinter, the code sets printFulfillOrderInfo.printType to 2 just before the two checks that choose which receipts to add. Both checks accept 2, so the shop and customer receipts always get appended to datas, and the value parsed from the caller's order JSON is ignored. This looks like a leftover debug override. The fix is to drop that assignment and let the existing conditions read the real value. I don't add a separate mapping, because the conditions already handle Shop.val, Customer.val and 2. Whether other printer classes carry a similar override still needs a look.

A test should first print with printType 2 and confirm two Code128 barcodes and one phone number. It should then print with printType 1 and check only the newly received bytes: exactly one barcode and no customer phone.